Several screens (login, registration, forgotten password, change password, address entry, comments) each carry their own identical private helper that URL-encodes form values as UTF-8. Keeping copies in sync is error-prone, and registration and login must encode passwords identically or stored passwords won't match. One shared encoder used by every request builder is wanted, with no change in behaviour.

Right now LoginAct, ForgetAct, RegAct, ChangePasAct, AddAct and CommentAct each declare a private static encodeParam that calls URLEncoder.encode with "UTF-8" and rethrows the impossible UnsupportedEncodingException as IllegalStateException. Each file imports URLEncoder and UnsupportedEncodingException only for that. The comments in RegAct and ChangePasAct say they encode passwords "as LoginAct encodes them" so the stored value matches what login sends. That coupling currently relies on copies staying identical. Every one of these activities already imports HttpUrl and calls HttpUrl.getUrl() to build its request, so HttpUrl is the natural shared home. A static HttpUrl.encodeParam keeps call sites nearly the same, and avoids putting it in BaseAct, which would tie a pure string helper to activities.

The moved method must keep the exact semantics: UTF-8, form-style encoding (space becomes '+'), and the same unchecked rethrow, so nothing on the wire changes. Then I replace each local call, delete the private copies and the now-unused imports. I leave what is encoded alone. RegAct still sends smscode raw and tokens are appended raw, as before. A test on HttpUrl.encodeParam should pin that "a b&c=d+é" encodes to "a+b%26c%3Dd%2B%C3%A9".